In the ice-load calculator screen, typing a lone "." into one of the numeric fields and pressing calculate breaks the calculation instead of giving the user feedback. This applies to both the vertical and the inclined pier modes. A malformed number should produce a clear toast, 请输入有效的数字, and nothing should be saved.

In FragmentA, both calculation paths call Float.parseFloat directly on the field strings. Earlier checks return early with toasts, such as the empty-field check, but a string like "." gets past them. When parseFloat hits it, it throws a NumberFormatException that nothing catches. The inclined path also converts str4 from degrees to radians inline. I'll wrap all the parses in each path in one try block. A catch for NumberFormatException shows 请输入有效的数字 and returns, before the positivity and angle checks run and before anything is saved.

In FragmentATest, I'll extend the validation test. For the vertical mode, "." goes in the third field. For the inclined mode, "." goes in the angle field, so the parse inside the radian conversion is covered too. Each case should assert the new toast. The existing final assertion that saved() is empty still confirms that no record is persisted.